The callback and function types used across the Compose screen code have opaque names (d60, i60, h60, s50, and qu1 for the unit value). Signatures such as the list and dialog helpers can't be read or safely changed. Each of these types should carry a name that says its arity, and the unit value should read as a unit, with no change in behavior.

Today yp0 declares graphicsLayer's block as d60, the list helper h as taking d60 for onSelect and onStar and s50 for onAdd, and the Save label singleton casts its lambda to i60 and returns qu1.a. From the call sites I can infer the arity. onSelect.i(item) takes one argument, onAdd takes none, and the singleton's lambda takes scope, composer and flags. h60 appears in the other screens where a two-argument content lambda is expected. I'm giving each type a plain name: Function0Base, Function1Base, Function2Base, Function3Base, and UnitObject for qu1. This is a naming change only, so method names like i and f stay as they are, and the types keep their shape.

The rename has to be done everywhere at once, or the build breaks. That means yl's friend list and dialog signatures, ComposeScreenLambda and ScreenContent (both implement the three-argument type), and every cast and unit return. Any remaining references in other files still need a sweep. No new test is needed beyond the existing screens compiling and rendering as before. Casts like (Function1Base) effectValue have to stay correct so that no ClassCastException appears at runtime.